The document-action view model implementation no longer compiles against its interface. IDocumentActionViewModel now declares its observable state as Kotlin properties, for example `snackbarData`. The implementation still exposes error, snackbar, loading and busy state through Java-style getter functions. The implementation needs to satisfy the property-based interface so that callers read `viewModel.snackbarData`, `loading`, `busy` and `errorEvent` the same way across the view models.

Right now DocumentActionViewModelImpl keeps private backing fields and exposes them through `getErrorEvent()`, `getSnackbarData()`, `getLoading()` and `getBusy()`. Those overrides match the old function declarations, not the `val` properties the interface now declares, so the class fails to override them. The lowest-risk fix keeps the existing fields and their odd mappings. `loading` still returns `unlockGranted`, which the unlock methods set to true when UnlockMode is NONE. `busy` still returns `finished`, which only `undoLastAction` posts to. Renaming or rewiring those fields is not part of this task, and the KDoc describing them should stay. For `errorEvent`, the field name already matches the property name. The simplest move is to turn that private var into an `override var` and drop the getter, the same way ReferenceAssetViewModelImpl promotes its fields. The others become `override val` with custom getters over the existing private fields.

The interface probably also widens some parameters to nullable, such as `FileActionsHelper?` in `downloadDocument` and `removeOfflineDocument`. Those signatures in this class still need a look so they keep overriding. Kotlin callers that used the getter functions need to move to property syntax. A test should check that each property returns the same LiveData instance every time it is read.